On the lock screen, pulling down to refresh fetches new weather, but the pages keep showing the weather from the first load. Only the background changes, and the refreshed result may also lack the formatted address. After a refresh, the lock screen should show the new conditions and the place's address. The result should also be saved for that place, so the main screen and later visits find the same fresh data and do not fetch it again.

When a lock-screen weather response arrives, the code parses it, stamps the updated time and calls displayWeather straight away. Only after that does it copy the formatted address onto the entity and save it through saveWeatherData with Double coordinates. displayWeather builds the pager adapter only once. On later calls it just notifies the adapter and swaps the background, so the adapter keeps the entity it was built with. That is why a refresh never shows new numbers. Because the display also runs before setAddressFormatted, the entity it gets has no address yet.

I'll move displayWeather to the end, after the address is set and the entity is saved. In the branch where the adapter already exists, I'll pass it the new entity and address with setWeather before it is notified. Rebuilding the adapter on each refresh would also work. I avoid it because it would reset the viewPager and pageIndicator and stack more page listeners, since each call already registers one. I'll update the method comment to match.

ApplicationModules now keys saved weather by coordinates as strings. getWeatherData builds its key with String.valueOf on the doubles, so I save with String.valueOf of getLat and getLng to get the same key. WeatherRequest now exposes requestWeather, so the refresh call uses that name. If address is null, nothing is saved, but the entity is still displayed.

A test should check three things. A second response must change what the existing adapter shows. The shown entity must carry the address. getWeatherData with the same coordinates must return the saved entity.